The fullscreen frequency interceptor still relies on the old listener-combining helper, the old results factory and error enum, and the old name of the global fullscreen frequency setting. The other ad interceptors are moving to the shared ad extension helpers and the analytics state type. This one should follow so the interceptors stay consistent and it keeps building against them. What it does must not change: interstitials shown too soon are still skipped and reported as ignored by strategy, and every other path behaves as before.

Today `FrequencyInterceptor` reads the placement's frequency and falls back to `HakiConfig.fullscreenFrequency` when that value is negative. It blocks only interstitials whose `timeSinceLast` is strictly below the interval. It completes a blocked show through `AdResults.create(ad, request, AdError.SHOW_IGNORED_BY_STRATEGY)`. When it does not block, it wraps the listener with `listener.combine(onEvent = InterstitialShownLambda(this, 0))`. Inline ads get a `ShowCompletion` wrapper, and all other ads pass straight through. Sibling interceptors such as `GuardInterceptor`, `PlacementEventInterceptor` and `AdReloadInterceptor` now build their listeners with `addVisitor` from `app.talralix.ext`, so this file is the odd one out and probably no longer lines up with the APIs those files expect.

I want to keep the control flow exactly as it is and swap only the dependencies. The listener becomes `addVisitor(listener, emptyArray(), InterstitialShownLambda(this, 0))`, following the form the reload interceptor uses. A blocked show becomes `failedSession(ad, request, AdAnalytics.SHOW_IGNORED_BY_STRATEGY)`, which builds an `AdSession` carrying the request, its ad view and the state. The fallback reads `HakiConfig.haki_fullscreen_frequency`. The `ShowCompletion` call takes its arguments in the order (this, request, context, listener, onCompleted). I still need to confirm that constructor's signature and that `InterstitialShownLambda` fits the block type `AdVisitorGroup.() -> Any?`.

Tests should cover these cases:
- A negative placement frequency falls back to the global value.
- An interstitial whose elapsed time equals the interval is not blocked, because the comparison is strict.
- Non-interstitial fullscreen ads are never blocked.
- A blocked show completes with a session whose request and state are set and never calls `super.show2`.
- On an allowed show, the caller's listener still receives events alongside the shown callback.
- Inline ads still receive the `ShowCompletion` wrapper.